LoginStep1Activity no longer builds against the current CommonUtils dialog helpers and the generic Resource result type. The session-expired dialog, the confirm-before-submit dialog and the Idle branch of the result observer all use names or forms that no longer match. The screen should compile again and keep its behaviour: details are submitted only when the user confirms, and cancel does nothing.

The observer in this activity matches `Resource.Idle` with no type argument. Idle is probably generic now, and the observed value is untyped, so Kotlin cannot infer the argument and rejects the check. A star projection, `Resource.Idle<*>`, fixes it without assuming any type. The other login screens need the same change for `Success` and `Idle`. Two dialog calls also use the old API. `showSessionExpiredDialog` still takes `context`/`sharedPrefKey`, where the helper probably now expects `activity`/`prefs`. `showConfirmDialog` with `onOkClick`, `confirmLabel` and `cancelLabel` becomes `showOkDialogWithCallback` with `callback`, `positiveText` and `negativeText`. I keep named arguments and do not switch to positional ones, so the positive and negative labels cannot swap silently.

The empty trailing lambda stays as the negative callback, so cancel is still a no-op. I still need to check that the last parameter of `showOkDialogWithCallback` is a function type. The Idle and StatusCode toasts still resolve their text with `it.id.nullSafe()`. A test should pin down three things: confirming calls `submitBasicDetails` with the picker date, step 1 and `preferenceData`; cancelling submits nothing; and an Idle result shows a toast.